The resource table tests check themes and layouts, but nothing checks the generated view IDs, the attribute IDs, or the styleable arrays. Two IDs could collide, or an attribute could be missing, and nothing would fail. I want tests that catch duplicate view IDs, resolve every declared attribute, and confirm that styleable arrays read the right attribute values from an attribute set.

The test class already has an `ids(Class, String)` helper that probably walks the static fields of a generated R class and resolves each one against the resource table for the given type. It fails if a name cannot be found. I can reuse it for two checks. For `R$id`, I collect the list and compare its size with the size of a `HashSet` built from it, so two names that share a value will fail. For `R$attr`, just calling the helper is enough, because the resolution inside it is the assertion. I still need to confirm that the helper actually fails on a missing name rather than quietly skipping it.

Styleable arrays need a different approach, since they hold lists of attribute IDs rather than single IDs. I'll build an `AttributeSet` with Robolectric that sets `android.R.attr.layout_gravity` to "center". Then I pass it to `context.obtainStyledAttributes` with `R$styleable.ActionBarLayout`. The result should have length 1, and index 0 should read back as `Gravity.CENTER`, which shows that both the array contents and the value conversion are right. As a negative case, `R$styleable.ActionMenuView` with the same set should give length 0. I'll recycle the first `TypedArray` after using it. This needs imports for `AttributeSet`, `Gravity`, `HashSet` and `Robolectric`.